In the north-bound fund intraday chart view, the vertical scales are not centred. The index minute line should sit around the previous close, and the two fund-flow lines should sit around zero. Today the computed symmetric spread is thrown away, so the lines are drawn against their raw extremes. When every value equals the reference, or there is no data, the range collapses to nothing and the coordinate math breaks down. The wanted result is a symmetric range around the reference value for the minute line and for both fund-flow series, and a usable range when the data is flat.

Right now dealMaxAndMin falls back to the reference value when the max and min were never widened by data. It then computes valueGap as the larger distance from yClosePrice to either bound and only calls invalidate(). Both the fallback and valueGap live in locals, so the method has no lasting effect except a redraw. The comment even says so. The three setters pass in their running max/min and the reference value: zero for the two HSGT setters, yClosePrice for setMinuteDate. Their own fields keep the raw extremes, so nothing is centred. If max equals min, the span used to map values to pixels is zero, which probably divides by zero or leaves the lines on one edge.

I keep the computed spread in a new field, mRangeOffset. If valueGap is zero I substitute 1, so the ratio stays finite. I considered having dealMaxAndMin write the bounds itself, but it would need to know which pair of fields it is working on. The callers already know that, so each one reads the offset back. The HSGT setters set mHSGTMaxValue to +offset and mHSGTMinValue to -offset. setMinuteDate sets its bounds to yClosePrice ± offset, but only when mMinuteList is not empty. That leaves the existing fields untouched when there are no minutes, rather than inventing a range around a close price that may be meaningless. I update the comment so it no longer claims only locals change.

The ordering is a little awkward: invalidate() runs before the callers assign the bounds. Because invalidate only schedules a later draw, I expect the draw to see the new values. A test should cover three cases. First, asymmetric data gives bounds equal to the reference plus and minus the larger deviation. Second, values all equal to the reference, or HSGT input with no data, give a spread of exactly 1 around the reference. Third, an empty minute list leaves the minute bounds unchanged.